The order detail screen has three problems. Reloading the order adds the signed receipt photos to the external preview lists again, so tapping a photo can open the wrong image or show duplicates. On the come and back track maps, the "last point" and end icons are missing whenever some history rows have no coordinates. The screen also keeps a static reference to itself after it is destroyed. The preview should show exactly the current photos. The final plotted point should get the right icon. A destroyed screen should no longer be reachable.

I start with the photo preview. When the sign data arrives, the code loops over `sign.getSign_receipt_img()` and wraps each URL as a `LocalMedia`. It appends these to `hdSelectListExternal` and `hwSelectListExternal`, and the external preview opens with those lists at the tapped adapter position. Nothing empties the lists first. If the order detail loads a second time, for example on a refresh, the new entries go after the old ones. The adapter position then no longer matches the list index, and the preview shows stale or duplicate images. The fix is to clear both external lists just before they are refilled. I clear them together because they feed the same preview and have to stay the same length as the adapter data. I prefer this to building fresh list objects, because other code may hold references to these fields, and `clear()` keeps those references valid.

Next are the track maps. `toShowTra` and `toShowBackTra` skip any history row whose `gcj_latitude` or `gcj_longitude` is an empty string. So `position` and `positionBack` count only the points that are actually drawn. The code then compares that counter with `list.size() - 1` to decide which marker gets `location_jing_hong`, and, when status is "6", `location_zhong`. If any row has empty coordinates, the counter never reaches `list.size() - 1`. The last drawn point then gets the plain `location_jing` icon, and no end marker appears at all. The cause is that the counter and the bound count different things.

I can make them match in two ways. I could count every row and move the counter out of the skip check. But that changes what `position` means everywhere else it is used. The other way is to count the drawable rows first, using the same empty-string test, and compare against `drawn - 1`. I take the second way. The pre-pass is cheap, the meaning of the counters stays the same, and the drawing loop is untouched apart from the two comparisons in each method. I will also rewrite the comment in `toShowBackTra` so it talks about the last point drawn, not the history's last index.

There is one edge case I still need to check. The comment says the counter keeps counting across calls until it is reset. So where `position` and `positionBack` are set back to zero matters. If a method can run twice without a reset, neither the old bound nor the new one would match. I will look at the call sites. If every row lacks coordinates, `drawn` is 0 and the bound is -1, which no counter value equals. That is correct, because there is no point to decorate. Rows with coordinates that are not numbers would still fail in `Double.parseDouble`, the same as before.

The activity also keeps itself in a static `instance`, and `onDestroy` never clears it. A destroyed activity, with its map view and adapters, stays reachable from anything that reads the field. In `onDestroy` I set the field to null only if it still points to this object. A newer instance may already have set the field before the old one is destroyed, and an unconditional reset would wipe that newer reference. I will check whether callers of `instance` handle null properly.

For tests, I want loading the same sign data twice to leave both external lists with exactly one entry per receipt URL. For the tracks, a history whose last row has empty coordinates should give the last drawn marker the red icon, or the end icon when status is "6". A history with no valid coordinates should not crash. After destroying the activity, `instance` should be null, and destroying an older instance should not clear a newer one.